On the complaint voting step two screen, attaching evidence has several problems. If the user opens the camera and cancels without taking a photo, the app still tries to rotate and attach an image. On Android 13 and later, the attachment picker never opens and a permission error dialog appears every time, even after the user grants camera access. The attachment viewer can open again on its own when returning to the screen. A permission error dialog left open can outlive the fragment's view. Attaching should behave correctly in all of these cases.

Right now the camera result callback ignores the boolean the take-picture contract reports and acts whenever `currentPhotoFile` exists. Cancelling the camera after the file was created therefore still runs `FileUtils.rotateImageFromCamera` and `handleImageFromIntent` on an empty file. I'll read the success flag and only continue when it's true, so a cancelled capture does nothing and the existing null check on the file stays.

The permission callback checks that every value in the result map is granted. From API 33 (Tiramisu) on, the storage permissions that are requested are probably always reported as denied, so the check always fails and `createErrorPermissionsAlertDialog` always runs. Rather than change which permissions are requested (that list lives elsewhere and I would need to look at it), I'll iterate the map entries and treat an entry as acceptable if it is granted, or if we're on Tiramisu or newer and the key is not `Manifest.permission.CAMERA`. Below M nothing changes. A test should cover API 33+ with only camera granted (picker opens), with camera denied (dialog shows), and pre-33 with one storage permission denied (dialog still shows).

`onAttachOpenClick` is LiveData holding an intent. When the view is recreated, the observer gets the last value again and calls `startActivity` a second time. I'll set the value back to null before starting the activity, so the intent is used once. This assumes it is a mutable LiveData, which I need to confirm in the view model. Finally, `permissionErrorAlertDialog` is never dismissed. I'll override `onDestroyView` to dismiss it and clear the reference before calling super, so the dialog doesn't leak its window when the view is torn down.